The generated microgram glue for CryptoTradingOrderPricingService has fallen out of line with the current bridge and contract APIs, so it probably no longer compiles. It should build and work the same way as the other generated services, such as AccountService and McwFxRatesService.

Right now createMessageHandler builds the ImplementationBridge with the named argument endpointRouter. The contractAnnotation_CryptoTradingOrderPricingService getter returns a CryptoTradingOrderPricingServiceContract, even though its declared type is Contract. The other generated services build Contract(serviceName = ...) directly. They also pass the EndpointRouter to ImplementationBridge by position. So the bridge parameter is probably now called router, and the service-specific contract class is probably gone or no longer a Contract. I still need to check both against ImplementationBridge and microgram.annotation.Contract.

I'll keep the named-argument style and just rename the argument to router, rather than switch to positional arguments. The contract getter will build a plain Contract and keep the same serviceName string. The neighbouring adapter now uses arguments = instead of request = in its call, so this file's adapter calls may need the same rename. A test should pin down three things: the module compiles, the contract annotation's serviceName is exactly "contracts.crypto.trade.proto.v1.CryptoTradingOrderPricingService", and the handler is returned under the "#implementation" key.